The title-and-description message button hard-codes its fallback styling: the white background used when the style gives no color, the corner radius and the border width. These should be defined once with a clear meaning, and the button must look exactly as it does now.

The binding code for this button probably writes its style fallbacks inline: white when MessageComponentModelStyle has no background color, the items_message_buttons_corner dimension for the corners, and a stroke width of 1. I am adding file-private top-level values for these three and will point the existing uses at them. The stroke width stays a raw 1 with no density scaling, because scaling it would thicken the border on dense screens. The corner radius is a resource id, not a pixel value, so it still has to go through getDimension at the point of use. I make it a plain val rather than a const, since R fields in a library module are probably not compile-time constants.

I keep these values per file instead of sharing them. The rate options view holder needs the same values, but the action button needs a stroke of 2 and a transparent default color. A shared object would hide that the views differ. Every literal in the binding code still needs checking so none is left behind. A test should pin down the rendered result: a white background when no color is given, a border 1 pixel wide, and a corner radius equal to the resolved dimension.